When the login home page is requested, BaseFragment pops the whole back stack by passing a bare 1 as the pop flag. That magic number hides intent and is easy to misread or break. The call should state its inclusive-pop meaning explicitly and behave exactly as it does now.

In BaseFragment's navigation branch, when the requested name is "TAG_PAGE_LOGIN_HOME", the code calls getFragmentManager().popBackStackImmediate(null, 1). A null name with the inclusive flag clears every entry, and 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. The literal only makes sense because of the comment beside it. I will use the named constant, which means importing androidx.fragment.app.FragmentManager, and reword the comment so it no longer quotes the number. Behaviour stays identical because the constant has the same value.

The other branch passes 0 to keep the named entry. There is no named constant for "no flags", so the 0 can reasonably stay as it is, with its comment explaining it. I am leaving getFragmentManager() alone even though it is deprecated. Swapping it for getParentFragmentManager() could change which manager gets popped, and that is outside this cleanup. No new test is needed. Any existing test should still show that navigating to the login home empties the back stack.